The ads dialog can break in two ways. Its close and sound icons are looked up first on the classpath, then in app assets, then as packaged drawables. But if an icon file is missing from assets, an exception ends the whole lookup, so the drawable is never tried and the dialog is left half-built. Separately, tapping an ad whose deep link no installed app can open crashes the host app. Icons should fall through to the packaged drawables whenever earlier sources lack them. An unopenable link should leave the app running with the ad still on screen.

Right now each icon in DialogGosuAds (close, sound yes, sound no) is decoded from getClass().getResourceAsStream under /icons/. If that yields null, the code opens the same name through getContext().getAssets().open and decodes that. Only then does it fall back to the drawable. The existing comment already admits the flaw: asset.open throws IOException for a missing file, so control jumps straight out of the try block. The drawable fallback never runs, and neither does anything built after it. The asset streams are also opened and never closed.

I don't want to wrap each asset call in its own try/catch here. The same classpath-then-assets-then-drawable pattern is copied across DialogProfile, DialogActiveAccount and DialogForgotPass, all with the same IOException hazard. So I'll put two small helpers in CommonUtilities. decodeStream should take a possibly-null stream and return a bitmap or null. decodeAsset should take a context and an asset name, return null when the asset can't be opened or decoded, and close what it opens. Each call site then reduces to one line, and the existing null checks carry the lookup on to the drawable. The AssetManager import becomes unused and goes. In the other dialogs I'll also fix classpath paths that lack the leading slash, since a relative "icons/..." path resolves against the class's package. The lookups here already use "/icons/". The remaining files still need a look for the same pattern.

For the deep link, the else branch builds an ACTION_VIEW intent from deepLink and calls mContext.startActivity with no guard. With no handler installed, ActivityNotFoundException propagates out of the click handler and takes the app down. That exception class is already imported in this file. I'll catch it around startActivity and print the stack trace. This branch has no fallback target, so the dialog simply stays up. Whatever click reporting happens before this point should be left as it is.

A test should remove one icon from assets while keeping the drawable, then check that the dialog still gets a non-null bitmap and builds the views after it. A second test should use a deep link with an unresolvable scheme and check that the click doesn't throw and the dialog stays shown. A null classpath stream should also pass quietly to the asset step.